The live-class video screen has little test coverage beyond how it shows the end time. Nothing checks that opening a live class starts the video, that the play button pauses and resumes it, or that the forward button skips ahead while paused. Posting a comment is also untested: an empty comment should never be sent, and a real one should appear in the list and clear the input box. Tests for both flows are wanted so regressions in the live-class screen are caught.

Right now the Videos2 tests mostly cover how end times are shown, for example that an end time after noon displays its own hour. They never exercise the player or the comments area. I want two more tests in the same class, built on a shared liveClass() helper that opens a live class. I want to reach the screen the way a student does, from the class list, and not build the intent by hand. That way the video id ("vid2") and the title ("Indian rivers") come from the fake backend's data.

For playback I wait until screen.player exists and is playing, since it probably starts asynchronously. Then I click playBtn and expect it to pause. I note the position and click forwardBtn, expecting exactly 10_000 ms more. While paused the clock shouldn't drift, so an exact comparison is reasonable. A second playBtn click should resume playback.

For comments I wait for the one existing comment. Then I check that sendBtn is GONE while the box is empty. An edge case is a click on the hidden button anyway: after idling the looper, the backend's comments store for video 2 must still hold one row. Once text is typed the button becomes VISIBLE. Sending should add a second row with that text, show the "Comment added" toast, and clear the EditText. If the screen doesn't already hide the button and clear the box, it needs a look. The helpers row, text and waitUntil presumably come from MediaTestBase.